When a Pro licence purchase succeeds, the purchaser reports the result and then also fires the "no product" callback, so callers see a success followed by what looks like a failure. A successful purchase should report only its result. The "no product" callback should fire only when the store refuses the purchase or offers no product.

In ProLicencePurchaser, when store products exist, the code builds PurchaseParams for the first product and calls purchaseWith. The error lambda calls onNoProduct. The success lambda computes hasPro from entitlementId in the active entitlements and calls onResult, but then also calls onNoProduct. That extra call was meant as a "flow finished" signal, but onNoProduct also means "no product" or "purchase refused". So a caller that shows an error or tears down UI in onNoProduct does that even after a good purchase. I'll drop the trailing call in the success path and reword the comment so each outcome fires exactly one callback. An empty product list still calls onNoProduct.

Other code that relied on onNoProduct as a completion hook after success probably needs a look. Such callers should move that work into onResult. A test should check three things. A successful purchase calls onResult exactly once and never calls onNoProduct. A store error calls only onNoProduct. An empty product list calls only onNoProduct.